On the VIP introduction screen, if fetching VIP info fails or the connection fails, the user sees an error toast but the screen stays stuck in its loading state. Failed loads should settle the loading status the same way successful ones do.

In the response callback for VIP info, only the success branch calls notifyLoadEnd, after the entity is read and loadComment runs. The two failure branches ("获取vip信息失败" and "连接失败，请重试！") just show a Toast. Nothing settles the loading status there, so whatever notifyLoadEnd does (probably making the content visible again and clearing the loading indicator) never happens on failure, and the UI hangs.

The fix I'm going for is to call notifyLoadEnd(false) in both else branches, right after the Toast, so every exit path of this callback settles the load. I'm passing false explicitly because there is no exception variable to test in those branches, and false marks them as failures. I'm not refactoring into a single finally-style call because the success branch passes exception == null, which is branch-specific. I'll also drop the word "only" from the success comment, since it becomes untrue. A test should check that both failure responses end the loading state with a failed result.